When the folder background list that the folder config screen downloads turns out to be empty or malformed, the screen should still show its usual rows, the grid sizes and the done row, and not crash. Today the background thread fails on such a response. A bad list from the server should never break the folder settings screen.

Today FolderSuperConfigActivity starts a thread named "folder-bg-list" that opens bgListUrl and parses the stream with Gson into SuperFolderBgItem[]. It then posts a runnable that adds each item to the adapter. For an empty body Gson returns null rather than an empty array, so that loop over bgs throws a NullPointerException on the UI thread. Malformed JSON throws a JsonParseException, which is unchecked, so the catch for IOException lets it escape the thread. My plan is to return early when bgs is null and to widen the catch to IOException or JsonParseException. Guarding inside the worker keeps the UI thread untouched. Skipping the fetch itself is not an option, because the list is still wanted when it is valid.

For the test in NetworkMiscTest, I write a zero-byte backgrounds.json and point bgListUrl at its file URI. I set up the activity, join the "folder-bg-list" thread, and idle the main looper. Then I assert that the content ListView holds exactly 6 rows, the five grid sizes plus done. That confirms nothing was added and nothing crashed.